Audio handling misbehaves in a few ways. When a sound finishes, its entry is dropped from the playing list on a media callback thread without holding the lock that the other audio methods use while they walk that list. A finished one-shot sound is not cleaned up the same way an explicit delete would clean it up. A failed recording start leaves recording stuck "on", so later starts do nothing. Stopping a recording with no captured audio throws. Playback and recording should recover cleanly in all of these cases.

The static methods in AudioManager are static synchronized, so they lock on AudioManager.class. The onCompletion listener for players in mPlayingAudio runs on a media callback thread and iterates and removes from that list with no lock, so a synchronized method walking the list at the same moment can see it change underneath. I wrap the lookup and removal in synchronized (AudioManager.class), which is the same monitor as the other methods, so no second lock is needed. The other completion listener queues the stopped event, releases the player, and then calls mAudioObjectList.remove(new Integer(id)). I want it to go through deleteAudio(id) instead, so a finished sound is torn down the same way an explicit delete does it. I still need to check that deleteAudio does not release the player a second time, or that doing so is harmless.

For recording, startRecord sets isRecording before prepare and start. Today only IllegalStateException and IOException are caught, and neither handler resets anything, so one failure blocks every later startRecord until endRecord runs. I widen the first catch to RuntimeException, because prepare and start can throw other unchecked exceptions. In both catches I release the recorder and set isRecording to false. I should confirm that recorder is always assigned before anything in that try block can throw, otherwise release would fail on null.

In endRecord, MediaRecorder.stop throws when nothing was captured. I catch RuntimeException around stop only, so reset, release and clearing isRecording still run. Tests should cover three things: a failed prepare followed by a successful startRecord, endRecord on an empty recording returning normally with recording cleared, and a one-shot sound's completion removing its entry as deleteAudio would.